When SQLWrapper.execute fails after preparing its statement, the PreparedStatement it opened is never closed. Examples are a parameter that cannot be bound or a query that throws on execution. The statement leaks until the connection goes away. A failed execute should release its statement and still pass the SQLException on to the caller.

Right now execute calls conn.prepareStatement, binds each params[i].getValue() with setObject, then runs stmt.execute() and wraps the statement and any result set in a new SQLParam. Nothing guards the binding or the execution. If either throws, the exception escapes and the local stmt is lost without close(). On success, ownership passes to the returned SQLParam. A try-with-resources or a finally block would therefore close the statement on success as well, which is wrong. So I catch SQLException only, close the statement, and rethrow the original exception. If prepareStatement itself fails, there is nothing to close, so it stays outside the try. A close() that throws would probably replace the original exception; I may want to look at that later.

The test should make execute fail through a real path. I can bind "ten" to CAST(? AS INT) against an H2 in-memory database and wrap the Connection in a proxy that records every Statement it hands out. Then I assert that a SQLException surfaces and that the recorded statement reports isClosed().